The "share app" action in the permission screen sends a broken message. The subject is not the app's name, and the text starts with a raw number instead of the app name. Shared messages should read the app's real name followed by its Play Store link.

Right now the share handler puts R.string.app_name2 straight into the SUBJECT extra. That is an int resource ID, so the subject is stored as an integer, not the app's name, and getStringExtra probably returns null for it. The TEXT extra is a hardcoded literal, "2131689690 - " plus the store URL, so every share begins with that number instead of the name. My fix is to resolve the name with getString(R.string.app_name2) in both places. I build the text by joining that name with " - " and the Play Store URL ending in getPackageName(). That keeps the name defined once, in resources, and lets it follow localisation. I don't want to hardcode the display name again.

Of the extras, the existing test only checks that EXTRA_TEXT ends with the package id, which is why it never caught this. I'll tighten it. It should assert that EXTRA_SUBJECT equals "Photo Movie Maker" and that EXTRA_TEXT equals the full "Photo Movie Maker - …details?id=<package>" string.